The profile-delete binding matches variables by hard-coded numbers (14 for confirmEnabled, 29 for viewModelState). Other layouts reuse these same numbers for different variables, such as 14 for loading and 29 for state or processState. Setting a variable by its real id can therefore miss, or hit the wrong setter. Property-change notifications carry ids that may not match. Variable dispatch and notifications should use the app's actual ids for each variable.

Right now `setVariable` compares the incoming id against the literals 14 and 29, and `setViewModelState` calls `notifyPropertyChanged(29)`. Across bindings these numbers don't agree. In the profile-edit binding 14 means loading, and 29 stands for viewModelState, state or processState depending on the layout. Each id should map to exactly one variable name app-wide, so at least some of these literals can't match the real ids. A caller passing `com.caldarel.android.BR.confirmEnabled` may get false back, or may land in the wrong setter.

I'll compare against `com.caldarel.android.BR.confirmEnabled` and `BR.viewModelState`, and notify with `BR.viewModelState`. The ids then follow the BR class instead of drifting. Renumbering the literals by hand would just go stale again. I still need to check that BR actually declares both names. The sibling bindings (edit, test push, share, blocked list, feed, popular, article details, notification) need the same treatment.

A test should check three things:
- `setVariable(BR.confirmEnabled, true)` and `setVariable(BR.viewModelState, state)` both return true.
- An unrelated id returns false.
- Setting the state notifies with `BR.viewModelState`.